Once a batch's recharge codes have been produced, asking to produce that batch again should be refused. Today it is not refused if a newer partition table for recharge records has been started since. The batch can then be generated a second time into the new table, and the record of which table holds its codes is overwritten. The same weakness exists for exchange, coupon and membership batches.

Right now the "already produced?" check in RechargeService gets the current partition table from schemaService.getPartitionTable and counts records for this rechargeBatchId only in that table. When the newest table has rolled over, for example to recharge_record_02, a batch whose codes sit in recharge_record_01 counts zero and slips through. The fix is to look the batch up with rechargeBatchDao.findById. If it has a rechargeRecordTable, I count in that table. If the batch is missing or the table is null or empty, I fall back to the latest ptableName. I keep tbIndex as it is, because it is computed from the latest table and probably still drives where new codes go.

ExchangeService, CouponService and MembershipService all do the same check, so each gets the same fallback using its own batch DAO and record-table getter. A test should produce batch 2001 once, then force TABLE_COUNT = -1 so that a new table is started, and produce again. It should assert that recharge_batch.recharge_record_table is still recharge_record_01, restore TABLE_COUNT afterwards, and drop recharge_record_02.